RecordArchive.appendFile points the wrong way. It reads the whole storage into the archive, but saved data is meant to flow from the archive into the storage. The archive's contents should be added after whatever the storage already holds, so that the saved data actually ends up in the permanent file.

Today appendFile reads the whole storage into the archive. It casts the storage length to int, seeks to 0, reads that many bytes with readFully, and hands them to putBytes. Elsewhere, streams are written at the end of a permanent file, and BDPPmtFileHolder.getFile positions its pointer at the end so that new writes follow what is there. Against that, appendFile is inverted: it should carry the archive's bytes into the storage, not the other way round.

I will seek to storage.length() myself rather than trust the pointer a caller leaves behind, so the call is correct for any storage. I will write only the filled part of the archive, data up to size, and not the spare capacity of the buffer. An empty archive then writes nothing. The archive itself is left untouched. The docs and the IllegalStateException message need rewording to match the new direction. Any caller that relied on the old read direction still needs a look. A test should start from a storage that already holds bytes, append an archive, and check three things: the earlier bytes are unchanged, the archive's bytes follow them, and the length grows by exactly size.